The bookmark-completion branch in ComposeCallbacks runs for the bookmarks screen, but it reads as if it served a details screen. The host is cast to BookmarksFragment yet held in a variable called detailsFragment, and onBookmarkClicked is told the change came from "DETAILS". The shared screen identifier should name the bookmarks screen, so log readers and anyone branching on that value see where a bookmark actually changed. Behaviour otherwise stays the same.

Right now the branch casts host to BookmarksFragment but stores it as detailsFragment. It reads the stored bookmark ids through ApiData, edits a copy keyed by Long, and persists it with setBookmarkData. It then pushes the same list to the fragment's viewModel and to AMSPostListComposeView.triggerBookmarkUpdate. Last, it calls onBookmarkClicked with ProductSelectionHandler.DETAILS. The later post-list branch refers back to this one as "the details case" in a comment. The naming is just wrong. ProductSelectionHandler documents DETAILS and POST_LIST as the screens a bookmark changed on, and this screen is the bookmarks list. I rename the constant in ProductSelectionHandler to BOOKMARKS and keep its value 0, so anything comparing the raw integer still behaves the same. I also rename the local variable, update the call site and fix the cross-reference comment. Keeping a DETAILS alias alongside would only preserve the confusion.

Every other use of ProductSelectionHandler.DETAILS in the project has to move to BOOKMARKS, or it won't compile. I still need to search for those uses, since onBookmarkClicked implementations probably compare against it. The "Details:" text in the BookMarkReSync log messages stays for now; changing it isn't needed here. A test should check two things when this branch runs with a numeric postId. First, onBookmarkClicked receives the value 0 under its new name. Second, storage, the view model and the compose view all get the identical list, as before.